Every place in DualPreferences that opens a preference set, whether through the Android context or through the file store on external storage, passes a bare 0 as the mode. The value is correct, but a reader has to already know that 0 means private. It is also unclear whether the file-store side is meant to use the same mode as the internal side. The mode should be spelled out by name everywhere the class opens a set. The tests and the example that open the same sets should do the same. Behaviour must stay exactly as it is.

DualPreferences keeps one preference set in two places. One is the app's internal SharedPreferences, reached through mContext.getSharedPreferences(prefsName, ...). The other is a PrefsStore on external storage, reached through fileStore.getPreferences(prefsName, ...). The constructor opens both sides and reads the "t" timestamp from each. In multi-process mode it reads "t2" instead. It then copies the whole set from one side to the other and reopens the target so later reads see the copied values. The commit path reopens the internal prefs. When the external store is still null it opens a FileStore and reads prefs from it. When storage is "mounted", or "mounted_ro" with an existing store, it reopens the external store. Every one of these calls passes the literal 0 as the mode.

The problem is only legibility. A 0 in the mode slot says nothing about intent. On the file-store side it is even less clear what the argument means. Naming it Context.MODE_PRIVATE, which is 0, states that both stores open with the same private mode. A future reader will not take the zero for a placeholder or a leftover flag. Context must already be imported, because mContext is declared with that type, so no new import is needed in this class.

I could introduce a private constant such as MODE holding 0 and use it throughout. I prefer Context.MODE_PRIVATE. It is the name Android developers already recognise, and it keeps the internal and external calls visibly symmetric. A local alias would only push the reader one step further from the meaning. I will not change the mode value itself, for example to multi-process mode when multiProcess is set. That would alter behaviour, and the class already handles cross-process ordering through "t2".

I have to catch every occurrence, or the file ends up half converted. In the constructor there is the initial internal open and the initial external open. There are three reopen calls in the single-process branch and five in the multi-process branch. In the commit-side code there is the internal reopen, the lazy FileStore open, and the mounted-state external reopen. I should also check whether FileStore.getPreferences actually honours its mode argument or ignores it. Either way passing MODE_PRIVATE is accurate, but if it ignores the mode, the name should not suggest file permissions the store never applies.

The tests and the example open the same sets directly to seed and inspect them. In DualPreferencesTest these are the external() helper, putRemoveAndCommitReachBothSides, winner(), the read test, and the storage-mounted test. In DualPreferencesExample they are the clear and print calls. They should use the same constant so test code matches production. Both files need an import of android.content.Context, since neither currently imports it.

The value does not change, so the existing tests are the right guard. putRemoveAndCommitReachBothSides must still see writes reach both sides. The winner() cases must still pick the newer "t" in single-process mode. They must also pick the smaller non-zero "t2" in multi-process mode, with the timestamp carried across as a Long. The internal-overrides-external read check and the storage-mounted-at-commit check for both multiProcess values must pass unchanged. Nothing new needs to be pinned down. The point is that a purely naming change leaves every observed value identical.